The Resource factories have one-letter names, e, which wraps data as a success, and c, which wraps a server code or error message as a failure. Anyone reading FirendMessageViewModel or the other view models has to look up which letter means what, and doc comments have to spell it out. The factories should have self-describing success and failure names, with every caller and comment moved over and behaviour left the same.

In FirendMessageViewModel, three helpers follow the same pattern: postMsgList, postReadResult and postDeleteResult. Each checks baseEntity.isSuccess(), calls setValue on the MutableLiveData with Resource.e(getData()) on success, and with Resource.c(getCode()) otherwise. The letters carry no meaning. Sibling view models even restate them in doc comments ("publishes getData via Resource.e"), which shows how opaque they are. I am giving the two factories descriptive names in Resource and updating every call site. Adding well-named aliases beside e and c would be a weaker fix, because it leaves two ways to say the same thing.

Behaviour must not change. Success still carries getData, and failure still carries either getCode or, in the error handlers of other view models, a Throwable's getMessage, which can be null. The setValue main-thread requirement is unaffected. A rename is total, so every caller across the project must switch over, including FriendListViewModel, FriendFsListViewModel, FriendWeekRankViewModel, SeartchFirendViewModel, PersoalFriendListViewModel and the others, and the comments that name the old factories need rewording too. The compiler will flag any call I miss. A unit test should confirm that success produces a success-state Resource holding the data, and that failure produces a failure-state Resource holding the code or message, null included.